The vehicle map screen is expected to work even when it is opened without any vehicles preselected. In that case, "view all" should show every vehicle. Picking a vehicle in the search popup and pressing the map button should then show only that vehicle. Today this path probably crashes or ignores the popup choice. It needs to behave like the usual flow from the vehicle list, and a test should guard it.

Existing map tests probably open VehicleMap from the vehicle list with a selection already passed along. Nothing checks the case where the activity starts from a bare Intent with no extras. In that case, whatever VehicleMap normally reads from the intent, such as the selected IDs or an adapter built from them, is probably null or empty. The "view all" button or the popup's map button then likely dereferences it, or filters against a selection that was never set. The vehicle list has the same kind of weakness: it calls notifyDataSetChanged on an adapter that may not exist yet and is getting null guards. That makes me expect the map code needs similar guarding, or needs to start from an empty selection instead of null. I still need to confirm this in VehicleMap itself.

I prefer giving the map an empty, usable selection state over having it refuse to open without extras. The popup is exactly how a user would choose vehicles there. The test I'm adding loads the vehicle list first so the stub data exists. It then opens VehicleMap directly from the application context and lets the main looper run for 400 ms so any delayed setup finishes. It checks that "view all" shows all five markers. Finally it picks the third popup row, presses the map button, and checks that only KA03EF9012 is left on the map. That shows the popup choice replaces the "view all" state.